This service still decodes old Base64-encoded encrypted files with `sun.misc.BASE64Decoder`, an internal JDK class that newer JDKs no longer provide. The project should build and run on a current JDK. Previously stored files must still decode and decrypt to exactly the same content.

Right now the old ciphertext file is read with `new BASE64Decoder().decodeBuffer(IoUtil.toStream(oldFile))`, and the bytes go to `cipher.doFinal`. That decoder accepts encoded text broken into lines, and the old files were probably written that way. `Base64.getDecoder()` is the obvious replacement, but it rejects line separators and would fail on those files. `Base64.getMimeDecoder()` ignores line breaks and other characters outside the alphabet, which matches the old behaviour more closely.

I will wrap the file stream with the MIME decoder and read it fully with `IoUtil.readBytes`. That function probably closes the stream too. With the `sun.misc` import gone, nothing internal remains here, but other files still need a look for the same class. A test should decode a file in the old format, with CRLF line breaks and a trailing newline. It should check that the bytes match what the old decoder produced and that they then decrypt to the original plaintext.